Three problems on the My Account screen need test coverage. First, if saving my details fails (for example, because the server is unreachable), trying again later with the same values should send them and succeed; it should not be treated as "nothing changed". Second, a camera photo should still upload if the main screen is rebuilt while the camera is open. Third, picking an image that has no readable file path must not upload anything. It should show "Failed to update profile image" and keep the current picture. Each of these can lose a user's change without any sign.

In the current fragment, the save button writes the edited first name, last name, phone and gender into wodUser before it sends the request, and it never restores them. A comment says this openly: later change checks compare against the edited values even when the update fails. So after a failed save, pressing save again with the same text looks like no change, and the update is probably never sent. The fragment is being changed to remember the old values and put them back when the request fails. The success check also needs to guard against a null response, which is what a stopped server produces. My new test stops the stub and saves "Alexandra" with an empty phone number. It expects the dialog "Failed to update your details, try again later". It then restarts the stub, signs in again, saves the same values, and expects the toast "Your details updated successfully" and first_name "Alexandra" on the server.

For the camera, the fragment currently picks a new random cache file name in onCreateView. If the activity is recreated while the camera app is open, the capture is written to the old name, but onActivityResult reads the new one. That assignment is being moved out of view creation. Where the name now lives, and whether it survives recreation through saved state, still needs a look. The test must not depend on that. It should take the file name from the EXTRA_OUTPUT Uri that the capture intent carries, using its last path segment, and write the bitmap there. It should not read FragmentMyAccount.profileImage.

To reproduce the real situation, the test needs the activity controller. The base class is gaining mainController for this purpose. I recreate through it, fetch main again, wait for idle, and look up the fragment's view again, because the old account view belongs to the destroyed activity. receiveResult matches against the old activity's pending intents, so after recreation I deliver the result with callOnActivityResult and the requestCode saved from the IntentForResult. After that, the existing checks still apply: the success toast, an image_url on the user, an uploaded byte count equal to the file length, and a BitmapDrawable in the view.

For the gallery path, getPath can return null when the Uri comes from a provider without a file path column, and the app's own provider is one of these. Today imageUploader still runs with that null path. If decoding throws, bm also keeps its old bitmap, as the existing comment says. The fix sets bm to null on IOException and stops with the "Failed to update profile image" error when either filePath or bm is null. I reuse the camera's output Uri as the picked data because it points at the app's own provider. The test should check that dialog and that image_url still equals the value from the camera upload, which shows that nothing was sent.

The existing removal step at the end stays as it is. Picking item 2 should still give "Profile image removed successfully". The longer test name describes all three steps: camera upload, the pick that has no file path, and removal.

I import android.net.Uri and ShadowActivity.IntentForResult. Keeping the whole IntentForResult, not only its intent, lets the test use both the request code and the intent. One edge case is the order of the error check. The dialog has to be checked before pickPhotoItem(2), because removal shows its own toast and could hide a missing dialog.